Nothing currently checks what happens when the server answers a request with a status code of -100, meaning the login has expired. The app is supposed to log the user out: the request's listener still receives the parsed result, a session-expired broadcast goes out carrying the server's message, and the stored session is cleared. Without a test, this path can break quietly, leaving users with a stale session that fails every call. I want a test that fakes such a reply and confirms all three outcomes, including from the state the login screen leaves behind when it closes.

The existing tests in BaseHttpRequestTest use LocalServer to serve canned JSON for a path. They fire a real request through one of the request classes, here DynamicSpaceRequests, and pump the Robolectric main looper until the listener has run. The file already shows that the listener runs on the main thread and that the accessToken from the saved login reaches the query. What it never exercises is the failure branch where the status block reports the session as invalid. My understanding is that the base request layer probably already handles statuscode -100 by sending a broadcast that a SessionExpiredReceiver acts on. Nothing pins that down, so I am adding a test and leaving the production code alone.

The test saves a LoginResultInfo with a known sessionId through PrefsStore, so there is something to clear. It then has the server answer deleteDynamic(42) with a -100 status and the message 登录已失效. I call ShowSelfApp.setVideoEnabled(false) first because that is the state the login screen leaves when it closes. I suspect the expiry handling looks at that flag or at related app state, but that still needs a look. Copying the real state is better than relying on whatever default a fresh test application has.

The polling loop follows the existing pattern: up to 500 rounds of idling the main looper and sleeping 10 ms, stopped once the listener has produced a result. After it I idle once more so the broadcast and anything the receiver posts are delivered. I cast the listener's object to a HashMap and read it under ApiEndpoints.statusCodeKey, expecting the integer -100. That checks the status comes through as a number and that the listener still gets called on this path.

For the broadcast I scan the shadow application's sent intents for the action SHOWSELF_SESSION_EXPIRED_ACTION, check that it exists, and check its "message" extra equals the server text. Then I read the login_info shared preferences directly and assert that sessionId is null. That shows the receiver dropped the stored login, without trusting the PrefsStore getter. I need new imports for assertNull, Application, Context, Intent, HashMap, ApiEndpoints and ShowSelfApp.